When the pin-manager views lock a pin to a non-peripheral function (analog in the easy view, or a GPIO-style choice in the function combo), they pass a bare -1 as the instance argument to lock. That "no instance" meaning is hidden in a magic number. It should be stated by name, so that the callers stay consistent and readable.

Today the analog toggle in EasyViewTableModel calls pin.lock(analogName, false, -1, true) in two places. The first is when the pin has no lock function at all. The second is when the pin is locked to something other than its analog function and the unlock does not revert. PinFunctionTypeCombo does the same with -1 when it locks a pin to the chosen function name, before it sets the GPIO direction. The -1 means that no peripheral instance applies, but nothing at the call site says so. Any reader has to know the convention inside PPSPin.lock.

I am giving that value a name on PPSPin, UNUSED_INSTANCE, and using it at all four call sites rather than adding a separate lock overload. An overload would split the locking path, and the callers already pass the full argument list. Behaviour should not change, as long as the constant holds the same value that lock treats as "no instance", probably -1. I still need to check lock's handling of it, and I should search for any other callers that pass -1 directly. A test should confirm that locking a pin to analog from the easy view still records the same instance value as before.